The helper classes behind the other-driver screen, such as the photo display task that fills the three vehicle photo slots, keep their back-reference to Other_Driver_Info in a field and constructor parameter named `activity`. Their comments also say "activity". The screen they point at is a fragment, so the name misleads anyone reading or changing these helpers about what the object is and what its lifecycle is. The back-reference in these helpers, and in the other screens' helpers that do the same, should be named and described as the fragment it is. Behaviour must not change.

Right now OtherPhotoDisplayTask takes an Other_Driver_Info in its constructor and stores it in a final field called `activity`. Its loadBitmap returns that object's pendingBitmap. Its showBitmap switches on pendingImageId. For other_image1, other_image2 and other_image3 it marks hasUnsavedChanges, copies pendingPath into image6Path, image7Path or image8Path, sets the bitmap and FIT_XY scale type on imageView1 to imageView3, and sets label1 to label3 to the edit_picture string through getResources(). It also passes the path to the DealershipApplication setters. The javadoc on loadBitmap says it returns "the bitmap the activity already holds."

Nothing here is broken at runtime. The problem is that every reference calls the owner an activity when it is a fragment. That matters when reading calls like getResources() or setText on the labels. A reader who believes they are dealing with an Activity will reason wrongly about when those calls are valid and what the object's lifecycle looks like. The same naming sits in PhotoDisplayTask (which points at OtherDriverInfoFragment), PhotoLoadTask, FocusOnTouchListener, DriverTextWatcher and PoliceSaveClickListener. So I want to fix all of them together rather than leave the helpers inconsistent.

I am renaming the field, the constructor parameter and every use to `fragment`, and updating the javadoc wording to match. I considered a neutral name like `owner` or `host`. But the sibling helpers would all end up with the same name anyway, and `fragment` says exactly what the object is, so it is the clearer choice. I am not changing the type, the static fields such as image6Path or imageView1, or the order of the statements in each case. This is a naming change only, and mixing in structural changes would make it harder to verify.

The main risk is code outside these classes that reads the field by name, for example something reaching into a task's `activity` member. The field is package-visible, so I still need to search the package for such reads and update them. Any such read would also fail to compile after the rename, which makes missed spots easy to find. The constructor's argument order and type are unchanged, so call sites like `new OtherPhotoDisplayTask(this)` need no edits. Further files use the same pattern beyond the ones I have listed, so I will grep for `activity` fields typed as these screen classes.

A test should pin down that behaviour is identical. After setting pendingBitmap, pendingPath and pendingImageId on the fragment, showBitmap for other_image1 should still set image6Path to pendingPath, put the bitmap on imageView1 and set label1 to edit_picture. The equivalent checks should hold for other_image2 with image7Path and other_image3 with image8Path. A clean compile of the whole module is the other check, since that confirms no remaining reference to the old field name.